In battle, a revive spell cannot bring back a fallen hero. When a spell's targets are gathered, anyone who is down is dropped first, so a revive reaches no one and still costs its MP. Revive spells should reach downed allies. Every other spell should keep skipping them as it does today.

This file also needs to compile against the renamed members it uses elsewhere in the project: the music player, the panel painter, the inventory table, the note-screen flags, the item menu's selection callback and a few others.

The spell-targeting routine copies `getFirstGroup()` into a `fighters` array. Any entry whose `getState()` is 7, which is downed, becomes null and is skipped. Only then does it read `damageMode` from `this.current.getFirstEffect().damageBase`. The comment above the null check says that no mode reaches downed targets and that the spell animation skips nulls. That is the bug. Mode 3 is the revive, and the only targets it makes sense for are exactly the ones already filtered out. The spell spends `cooldown` MP and hits nothing useful.

The narrowest fix is to read `damageMode` before the loop and null a downed fighter only when the mode is not 3. Every other mode keeps its behaviour, and the later per-target loop, which already branches on `damageMode`, now sees downed fighters only in the revive case. I considered checking for revive inside the second loop and rebuilding the target list there. But the null marking feeds `this.targets` and the animation, so it is cleaner to decide inclusion once, at the point where inclusion is already decided. I also update the comment so it no longer claims no mode reaches downed targets.

There are edge cases to think through. Under mode 3, living party members still stay in the target list, as before. Whether the mode-3 branch of the effect loop handles a living target sensibly needs a look, and it probably just heals. Downed fighters under mode 3 now also get `setLayer(20)` and appear in the spell animation, which is what I want for a visible revive. Nothing here touches the MP deduction. It still uses `getFirstEffect().cooldown`, matching what the menu shows and what the selection callback checks. I also need to make sure that whatever marks a fighter as no longer downed runs before the battle's win/loss check, so a revived hero counts as alive. That lives outside this routine and still needs a look.

The rest of the work in this file is keeping it compiling against members renamed elsewhere in the project:
- `MusicPlayer` becomes `SoundHub`, and `ResourceLoader.panel` with `drawPanel`/`drawBox` becomes `painter` with `paint`/`paintWithFill`.
- `Hero.inventory` with `itemIds`, `getItemNames` and `removeItem` becomes `typeOneTable` with `ids`, `getNames` and `remove`.
- `NoteScreen.goldMultiple` and `sendingSms` become `moneyMultiple` and `enabled`.
- The enemy's `consumeTurn` becomes `addSkill`, and the task item's `a()` becomes the field `value`.
- `handleSelection` becomes `onEvent`, both as this class's callback and in the calls to `this.parent`.

Each of these is a mechanical rename with the same arguments. I keep the semantics identical, and I don't touch the battle-music save and restore around `fightTurn == 12` beyond the class name.

I also update the comment that names the MP-cost check so it refers to `onEvent`. Otherwise it points readers at a method that no longer exists. The renames are spread across other files as well, such as the main midlet's music and note-screen handling and the game screen's panels. So I should build the whole project rather than this file alone, to catch any call site I've missed.

For tests, the battle-jobs harness that holds the game loop and drives frames is the right place. One test should down a hero by setting the state to 7, have another hero cast an effect whose `damageBase` is 3, and assert that the downed hero is present in `targets` and comes back alive with HP above zero. A second test should cast a non-revive spell at the same party and assert that the downed slot is null in `targets` and its HP is unchanged. A third should check that MP drops by the effect's `cooldown` in both cases.